Many screens pass a bare 8 as the visibility argument to setTitle/setTitle2, and readers have to remember that 8 is Android's "gone" value. We want every such call to state its intent with the named visibility, so it is readable and safe to maintain.

In ConsultIndexActivity's initView the title is set with setTitle("面诊师列表", 0, 0, 0, 8, null, null). The fifth argument is a visibility, and 8 is the numeric value of View.GONE. The same literal is repeated across many activities and fragments, including several setTitle2 overloads, one of which (in EditShowActivity) has a longer argument list. Behaviour is fine. The trouble is that a raw 8 hides what it means and is easy to mistype as 0 (VISIBLE) or 4 (INVISIBLE). I could add a project-level constant, but the platform already names this value, so I will use View.GONE. Its value is 8, so nothing changes at runtime.

This file does not import android.view.View yet, so I have to add that import. Every other file that gets the same replacement also needs the import checked. The leading zeros in these calls may also be visibilities or resource ids, but I cannot be sure what they mean, so I leave them alone. No new test is needed beyond confirming that each screen still builds and that the hidden title element stays hidden.